Two failure paths in site synchronization have no test coverage. When several local rows carrying LOB notes are pushed to the master and the fetched result sets are small enough to spread across buffers, each row should arrive at the master with its own note. When the local store cannot commit, for example because the disk is full, creating or refreshing the SALES group should report the commit-failure error (301). Afterwards the same site should still create and refresh the group normally. Regression tests are wanted so these paths stay correct.

The test class builds every site through `site(db)`. It always uses a fresh `LocalStore` and a result-set threshold of 4096 bytes, with 16-byte LOB chunks. With that threshold a small push fits in one buffer, so the code that walks several fetched buffers and matches LOB columns to result-set slots is never reached. No test lets a local commit fail either, so the error path in instantiation and in refresh is never exercised. I am fixing that code elsewhere: the LOB column slot loop, the LOB end-of-data check, the `break` in `pushTransaction`, the error results built with snapid 0, and unlocking in `RefGrp` when `fillSnaplist` fails. The tests have to reach it.

First I split `site` so the store and the threshold can be chosen. `site(db)` keeps its old behaviour by delegating with `new LocalStore()` and 4096, so the existing tests do not change. For failing commits I subclass `LocalStore` and make `commit()` throw an `IOException` while a static flag is set. A flag is simpler than injecting a fault per call. It must be cleared in a `finally`, or one failing test would poison every later commit in the JVM. `failedCommit` wraps this. It creates the group when no `RefGrp` is given and otherwise runs `sync(g, 0)`, returning the exception message, or null if nothing was thrown. A null return then makes the `startsWith` call throw a NullPointerException, which is the outcome I want.

The LOB test uses a threshold of 4 bytes. Two EMP rows get different notes and are committed locally, then pushed with `sync(g, 1)`. The test reads NOTES for 7521 and 7566 back from the master. If LOB data bled between rows, or the length came from the wrong slot, one of those strings would be wrong or cut short. Exact string equality pins that down.

The commit test checks both places that build error 301: creating the group and refreshing it. Comparing against `RepAPIException.msg(301, null, null)` with `startsWith` probably works because the real message adds the IO text as an argument. I should confirm that `msg` with null arguments gives a clean prefix.

Reporting the error is not enough. After the first failure the test creates the group again, and after the second it runs `sync(g, 0)` with commits working. It then expects DEPT 10 to read "ACCOUNTING". That shows the failures left no lock or half-built state behind, which is what the `unlock` changes are meant to guarantee. Each test closes its `RepAPI` at the end.